Tapping a channel packshot starts live playback directly from the view, bypassing the app's usual channel navigation. The tap should open the channel through the standard navigation path so behaviour matches other places where a channel is selected, and the view stops handling playback details itself.

In ChannelPackshotView's click handling, when a channel is set, the view calls PlaybackLauncher.playChannel with a null first argument, the channel, HTTPTask.LIVE and TAG2. So the view itself decides to play live, knows about the HTTP task type, and passes a null that is probably a context or fragment. When no channel is set it logs a warning under TAG2, and that branch stays as it is. I want the view to state only the intent, "open this channel", and leave the decision about what that means, whether live playback or some other screen, to one navigation entry point.

I'll route the call through a ChannelNavigator.openChannel(channel) action and drop the PlaybackLauncher and HTTPTask imports from this file. That navigator already exists, so the other callers that launch channels probably need the same switch, and that still needs a look. A test should check that tapping with a channel set goes to the navigator exactly once with that channel, and that tapping with no channel only logs the warning.